The favourites toggle on the recipe list and in name search works backwards from what users expect. With the toggle off, users should see every recipe. Instead they see only the recipes that are not favourites. As soon as a recipe is marked as a favourite, it disappears from the normal list and from search results, which looks like data loss. With the toggle on, the list should show only favourites, and that part already works. Every favourite filter in the recipe data access code, including the one-off query the list screen builds itself, should behave this way.

Every favourite-aware query in the DAO filters with `isFavourite` IN (?) and binds 1 or 0 from the caller's boolean or int. With one value, IN is plain equality. So true gives the favourites, and false gives only the rows stored as 0, not every row. The comments even say so: the javadoc on getFavourites says false "gives every row stored with 0", and the comment next to the insert binding warns that `getFavourites` and `searchRecipesByName` match exactly. That encoding is fine. The filter's meaning for false is what is wrong.

Simply removing the clause when the flag is off would mean two SQL strings per method, or building them at runtime. Either way, the number of parameters handed to RoomSQLiteQuery.acquire would change, and the bind indices for the cutKey and costRank after it would shift. That is a lot of churn across roughly a dozen near-identical methods, and easy to get wrong. An expression such as `? = 0 OR isFavourite = 1` would work too, but it changes the shape of the clause. I would rather widen the IN list to (?, 1). Binding 1 gives IN (1, 1), which is favourites only. Binding 0 gives IN (0, 1), which is every row, since booleans are written as 1 or 0. The placeholder count, acquire arguments and bindLong positions all stay exactly as they are, so only the SQL text changes.

The change must reach every query that uses the pattern. That covers getFavourites, searchRecipesByName, the getFilteredName… variants with and without a cut key, the getFilteredCostRank… variants, getFilteredDbCutKeyCostRank and getFilteredFavouriteCutKeyCostRank. The list screen also acquires its own query in queryRecipesByCost with the same IN (?) clause, so that needs the same edit, along with the comment on favouritesOnly that describes the old exact-match meaning. The comments in this file need rewording too: the getFavourites javadoc, the "IN with a single value behaves as equality" note, and the remark on the insert binding.

Edge cases first. Rows whose isFavourite is NULL would match neither before nor after. The insert path always binds 0 or 1, so that should not arise from this code. The int-taking overrides pass the caller's value straight through. If some caller passes a value other than 0 or 1, IN (x, 1) would quietly act as favourites only, so the call sites are probably worth a look. Each LiveData callable re-runs on table invalidation using the same bound statement. That is unchanged, and the new clause keeps working for it.

There is a side effect on the list screen. Favouriting a recipe no longer removes it from the unfiltered list, so re-emissions now carry the full set. If the activity keeps observers from earlier filter or sort queries alive, a stale query could overwrite the current rows after a table change. It probably needs to drop the previous query's observers when a new one starts. The favourite-toggle task in the details screen also dereferences its weak reference without a null check, which is worth guarding while I'm in there.

A test should pin down this behaviour. With the toggle off, the recipes list holds every key, favourites included, and it still holds them all after a recipe is favourited and the query re-runs. With the toggle on, only favourites remain. Related recipes should likewise keep a recipe after it becomes a favourite.